In the general billing screen, picking an item in the basics picker fragment should write the chosen ID into the request, update the label, and reload the data. Today the result callback is passed inside the Bundle as a serializable object. It should instead reach the picker reliably and run when the picker returns.

The click handler builds a bundle with "PD" set to "bj". It then puts an anonymous FragmentBackListener into that bundle under "fragmentBackListener" with putSerializable, and calls start("/common/BasicsFragment", bundle). Packing a listener into a Bundle is fragile. The anonymous inner class captures the enclosing fragment and mViewModel, so it probably can't be serialized cleanly if the bundle is ever written out. Whether the listener actually survives also depends on how the target fragment reads it back.

The navigation helper appears to accept a listener directly as a third argument to start. If so, the cleaner route is to pass the same anonymous listener there and drop the bundle entry. The listener body stays the same: it reads "date" as a Parcelable Data, sets the ID, updates the label, and calls mViewModel.getData(). I still need to check that the three-argument start overload exists. I also need to check whether BasicsFragment reads "fragmentBackListener" from its arguments, and whether any other caller still relies on that key. A test should confirm that returning from the picker fires the callback exactly once and triggers the reload.